Every screen that talks to the server carries its own copy of the same reply-handling code. Each has a static handler holding a weak reference to the activity, a loading dialog it shows and dismisses, a switch that routes one success code to the screen and sends any other code to the common server-error message, and teardown in onDestroy. The login screen is one of them, as are the password-change, gallery and main category screens. I want this written once and shared, so each screen supplies only its request code and what to do with a successful reply, with behaviour unchanged.

Today LoginActivity defines a private static MyHandler that extends Handler and keeps a WeakReference to the activity. In handleMessage it returns early if the activity is gone. Otherwise it dismisses proDialog if that dialog is showing, passes msg.obj as a String to handleLogin when msg.what is 1000, and calls getComm.showServerError(msg.what) for anything else. The click listener builds the dialog through LoadingDialog.getLoadingDialog with the loading text and a non-cancelable flag, shows it, then calls getNewOrder.login(mHandler, ...). onDestroy clears pending messages and dismisses the dialog. ChangePassActivity is identical except for code 1003 and calling handleChangePass. PhotoGalleryActivity has the same shape with 1039, and ClassifyActivity follows the same pattern too. The copies differ only in the success code and the method they call.

I'll move all of this into one ServerReplyHandler in the util package. It takes the activity and the expected success code, and the activity implements an OnReplyListener with onReply(String). The handler owns the dialog through showLoading(text, cancelable), so the activities stop holding a proDialog field. It also gets a release() method that does the cleanup onDestroy used to do. I'm choosing composition over a base activity class because the screens already extend AppCompatActivity and some do other setup, such as AppManager registration. A listener interface keeps each screen free to inherit as it likes. It also means ServerDataRequestUtil still receives something that is a Handler, so login and changePass need no signature change, though I should check that their parameter type accepts the new class.

Edge cases stay as they are. The handler must hold the activity weakly and drop messages once the activity is collected. It must dismiss the dialog before it dispatches, so an error toast or a navigation from handleLogin does not happen under a visible dialog. Only the exact success code reaches onReply. Every other code, including ones from a different request, still goes to showServerError with that code. The handler probably needs a CommonTool of its own, built from the activity, to do that. The cancelable flag has to pass straight through, since the gallery screen passes true and login passes false. release() must both remove callbacks and dismiss a showing dialog.

A test should send a message with the success code and check that onReply gets the string and the dialog is dismissed. It should send another code and check that showServerError gets that code and onReply is not called. It should also check that nothing runs after release() or after the activity is gone. The other screens get the same conversion, and then the now-unused imports can go.